The cutout screen gets its result from the cutout view through a method whose name, drawCutoutCanvas, says little about what comes back: a cropped cutout bitmap or shape. The layout code should call it under a clearer name so callers read correctly, with the result unchanged.

Right now getResultBitmap in NewCutoutLayout checks that the edit image view has a bitmap, that the bitmap is not recycled, and that the view has positive width and height. It then passes the bitmap, base matrix, max points and view size to cutoutView.drawCutoutCanvas, keeps cutoutView.getPath() as cutoutPath, and returns the bitmap. The method on the cutout view is being renamed to cropCutoutBitmapOrShape, so this caller has to follow or it will not compile. The arguments stay the same, and so do the guard and the path handling. I am not adding a wrapper that keeps the old name. That would leave two names for one operation, and the new name is the point of the change.

Other callers of drawCutoutCanvas across the project still need a search so none keep the old name. A test should confirm that getResultBitmap still returns a bitmap for a valid image, that cutoutPath is still set, and that the else branch still applies when the bitmap is missing or recycled or the view has no size.